The handler chain panel is built with bare magic numbers for layout alignment, fill mode and border side. A reader can't tell what 0, 1 or 8 mean without looking up each API. Using the named constants makes intent clear and keeps the display unchanged.

Each chain column in HandlerChainHelper gets a VerticalFlowLayout built with a leading 0 and is added to contentPane with a GBC whose fill is 1. Each column also holds a blank label whose border comes from IdeBorderFactory.createBorder(8). Those literals are presumably VerticalFlowLayout.TOP, GBC.BOTH and SideBorder.BOTTOM. I still need to confirm each constant's value before swapping it in. If one differs, the layout would change: top alignment could become centered, two-way fill could become one-axis fill, or the separator line could move to another side.

Nearby, the code already writes SideBorder.RIGHT for the column divider, so named constants are the established style here. I'll use them and leave the other arguments (10, 5, false, false and the weights) alone. There is no logic to unit test. A quick visual check is enough: columns stay top-aligned and fill their cells, and the separator still sits under the blank header.